DataSpecBuilder reads request fields through single-letter DataSpec members such as a, c, d and e, and it uses Assertions.b. Nobody can tell which field is the URI, the stream position or the length. The copying code should use meaningful names so range and length handling can be reviewed and maintained.

Today the DataSpecBuilder constructor copies dataSpec.a into uri, g into flags, b into httpBody, c into position, d into readPosition, and e into remaining. It copies h, i and j into httpMethod, httpFlags and allowGzip. setRemainingLength guards with Assertions.b. The mapping to real fields can be worked out from how the pieces are used. The request Utils code builds a Range from d and e, picks POST when b is non-null, and treats e of -1 as an unknown length. So a is uri, b is postBody, c is absoluteStreamPosition, d is position, e is length, f is key, and g through j are flags, httpMethod, httpFlags and allowGzip. Assertions.b is checkState.

I am changing names only, in DataSpecBuilder and in the other DataSource users at the same time, so the whole project agrees on the names. I must not change what goes where. readPosition comes from position, but the builder's position field comes from absoluteStreamPosition, and that crossing looks easy to get wrong. A test should build a DataSpec with distinct values and check each builder field. It should also check that setRemainingLength still fails unless remaining is -1.